The HeaderViewHolder constructor binds the title, subtitle and header container using locals named viewById, viewById2 and viewById3. These names say nothing about which view each one holds, so the constructor is harder to read and to review. Rename them so each local matches the view it looks up, with no change in behaviour.

Right now the constructor calls view.findViewById for R.id.ucp_title, R.id.ucp_subtitle and R.id.ucp_header_container. It stores each result in a numbered local, runs it through Objects.requireNonNull, and casts it to TextView, TextView and LinearLayout. The numbered names are the only problem. A reader has to follow each assignment to learn what viewById2 holds. I'm renaming them to titleById, descriptionById and containerById. These match the typed locals they feed: titleView, descriptionView and container. I could fold the cast into a single expression, but I'm leaving the requireNonNull-then-cast shape alone so the change stays a pure rename.

The behaviour has to stay the same. The lookup order, the ids, the casts and the fail-early NullPointerException for a layout that is missing an id all stay as they are, and so do the field assignments. ToggleViewHolder, ChoiceViewHolder and a few other spots get the same treatment. A test only needs to confirm that the fields still bind to the right views and that a missing id still throws during construction.